Express route indexing misses routes whose path argument is not a plain string literal token. For example, a path written in a different quote style is skipped even though it is still a string. Any string-literal form of a path should be recognised so these routes are indexed. Indexing should also not fail on a call node that has no children.

In ExpressFrameworkHandler, hasSignificantValue takes the first child of the argument node. It accepts the argument only when that child's element type equals the single JSTokenTypes.STRING_LITERAL, and then checks that the second character is '/'. A route path lexed as a different string-literal token is therefore rejected before the slash check runs. The token set JSTokenTypes.STRING_LITERALS already groups the string literal kinds, and the TypeScriptModule change tests membership in that same set. So the fix is to test membership in the set rather than adding more equality checks one by one. The length check and the check for '/' at index 1 still apply, so they stay correct as long as each literal kind opens with a single quote character. That is probably true, but it still needs a look.

shouldProcess dereferences node.firstChildNode without a null check, while hasSignificantValue already guards with ?: return false. I'll add the same early return there. Tests should cover a route path in each quote form being indexed, a non-slash path still being rejected, and a childless node returning false.